The upload button in `NewUploadButtonKt` does not compile. The local holding the cloud-upload icon is declared as `NameHelper`, but `CloudUploadIcon.getCloudUpload(...)` returns an image vector. The button's icon should be typed correctly so the upload button builds and renders its icon again.

The button builds its icon from `CloudUploadIcon.getCloudUpload(IconVariants.getVariant(IconCollection.INSTANCE))` and stores it in a local declared as `NameHelper`. What the getter hands back is the icon's vector, `r0.ImageVector`, so the declared type does not match. The icon is then drawn inside the box with a tint of `textPrimary` when enabled and `textSecondary` when disabled. The tint logic and the slot comments are fine. Only the local's type is wrong.

The narrowest fix is to declare `uploadIcon` as `r0.ImageVector`. I won't cast or wrap the value, because the icon call just below probably expects that vector type directly. Other callable classes in the same screen are being moved so that `invoke` returns `Unit` and their argument order is reworked. Those changes belong to other files. I should still check that whatever consumes `uploadIcon` here accepts an `ImageVector`. A test should confirm the button composes in both the enabled and disabled states and shows the cloud-upload icon with the matching tint.